The screen tests each set up their own process reset, vault creation and waiting through ScreenFixture. The manager-level tests probably have similar helpers that do the same jobs. This duplication means two ways to reset state, build an unlocked vault and let background work finish, and they can drift apart. The UI tests, starting with ItemControlsUiTest, should use the shared data fixture the rest of the suite relies on, so that setup and timing behave the same everywhere.

ItemControlsUiTest.setUp calls ScreenFixture.freshProcess and then ScreenFixture.createLocalVault. The generator test waits between clicks with ScreenFixture.run, using 300 ms after entering edit mode, 600 ms after tapping the password gear and 300 ms after regenerating. I am moving these tests onto DataFixture in the mgr package. Setup becomes DataFixture.reset followed by DataFixture.unlockedPrimaryVault with ScreenFixture.context(). Each run call becomes DataFixture.settle with the same duration, so the timing the test relies on does not change. I am keeping the screen-specific helpers on ScreenFixture, namely saveLogin, viewItem, node and context. Those are about activities and views, not data, and moving them would blur the split.

The same swap goes into the other screen tests: StartTest, SettingsActivityTest, LockScreensTest, LoginActivityTest and ItemActivityTest. Where those tests poll a condition with runUntil, they use DataFixture.waitFor, and they read MASTER_PWD from DataFixture. After that, ScreenFixture probably no longer needs its own vault and wait code, but I still need to check whether anything else calls it. The assertions in ItemControlsUiTest stay as they are. They still check that the generated text is non-empty, that its length matches lengthValue, and that regenerating produces a different password which is also written into the field.